In the featured-groups camp (班组集中营), scrolling to the bottom reloads the first page instead of fetching the next one. Each request also returns only a small batch of groups. Load-more should advance through the pages, and a single request should bring back enough groups that the camp usually shows them all at once.

In ConcentrateGroupFragmentPresenter, requestConcentrateGroup resets page when clear is true. Otherwise it returns early if subsGroup is still subscribing, and then increments page. The fragment's enableLoadMore callback, however, passes true, so every load-more resets to the first page and refetches it. The list never grows past its first batch. The fix is to pass false there, so the presenter's existing advance path runs and its non-clear error branch handles failures.

The request size is the literal 20 in the GroupApi.getConcentrateGroup call. I'll move it into a PAGE_SIZE constant of 200, so the number lives in one place and the camp gets most groups in one call. Whatever decides when to stop loading more probably compares the result count to this size, so that check needs a look to make sure it agrees. Tests should open the camp and find the expected groups as rows. They should also confirm that joining still updates the row to "已加入", and that a full group still refuses with "班组人数已满".